The football list coroutine bodies, including the one that applies bottom padding to the list from each emitted boolean, are typed with unclear short names such as h9.d for the continuation and i9.a_2 for the suspension marker. That makes them hard to read and hard to connect to the standard Kotlin coroutine API. They should refer to the standard continuation and coroutine-intrinsics types instead, consistently across the sibling collectors. Runtime behaviour should stay exactly the same: padding is still applied per emission and invoke still returns unit.

CollectPaddingCoroutine extends j9.j_2 and implements q9.p_2. Its constructor and create take and return h9.d. invoke casts its second argument to h9.d, holds the unit value in a local typed d9.i_2, and runs invokeSuspend once. invokeSuspend reads i9.a_2.COROUTINE_SUSPENDED. What those short names mean is unclear from the class itself, though the usage matches a Kotlin continuation and the coroutine-intrinsics singleton. I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons so a reader can follow the class without guessing.

I will type the local unit as Object and keep the value d9.i_2.a. invoke returns Object and invokeSuspend takes Object, so nothing needs the narrower type. I could alias or wrap the old names, but that keeps the unclear types in sight. A straight swap to the standard types is clearer. It has to be done the same way in ObserveFragmentCoroutine, CollectItemsCoroutine, CollectRefreshingCoroutine and CollectAllCoroutine, and in CollectAllCoroutine the scope type moves to kotlinx.coroutines.CoroutineScope.

The main risk is the override. create only still overrides if j9.j_2 declares it with Continuation, and the super constructor must accept one. I still need to check the superclass and the other files not touched here, and update them if needed. Nothing else should change. The Boolean unboxing in create still throws on a null emission, and invokeSuspend still applies padding from hasBottomPadding on this.fragment. A test should pin down that the project compiles with create as a true override, that emitting true and false toggles the list's bottom padding, and that invoke returns the unit value.